The profile screen still uses a set of older project helpers that are being retired or renamed: the custom dialog builder, the screen-push navigation call, the text and click binding helpers, the resource-based snackbar and action-sheet calls, the Glide avatar binder, several deeplink parcel types and the admin fragment. Once those go away the screen no longer builds. It should move to the current equivalents so it keeps compiling. What the user sees must not change: the same dialogs, snackbars, action-sheet entries, navigation targets and tap rules on the status and avatar.

The screen uses the old APIs throughout. The clipboard copy confirms with `showSnackbarRes`. Logout asks through `DialogBuilder` inside a `suspendCoroutine`. The action sheet is built with `addActionRes`. Navigation goes through `pushScreen`, and the nickname, status and avatar views are bound with `bindText`, `bindAction` and `bindGlideImage`. Deeplinks use `FlagParcel` and `ThreadsParcel`, and the admin section pushes `CalreNexFragment`. Other parts of the project are dropping or renaming these, so the job is to move this screen onto the replacements and change no behaviour.

Most of the work is one-for-one renames. `pushScreen` becomes `navigate` on both `router` and `rootRouter`. `bindAction` becomes `onClick`, still on `Dispatchers.Main`. `bindText` becomes `text`. `showSnackbarRes` and `addActionRes` lose their suffix. The action-sheet calls keep `icon`, `titleRes` and `onClick` as named arguments, so I'm assuming the new `addAction` takes those names. For `text` and the avatar binder I pass the flow by position rather than as `source =`, because I don't want to depend on whatever parameter name the new signatures use. For the logout prompt I use `MaterialAlertDialogBuilder`, which takes the same string-resource title, message and button calls. The comment about each button resuming once and cancel resuming with false still needs to be true, so the listener wiring stays as it is.

The avatar needs care. The new image binder is called `bindAvatar`, and this file already has a private extension `CoroutineViewBinder<AvatarImageView>.bindAvatar(source: Flow<User>)`. If I call the imported function by its real name inside that extension, overload resolution could pick the local one and recurse, or at least make the call hard to read. I considered renaming the local function, but importing `avatar.bindAvatar as bindGlideImage` is smaller. It leaves the call site and every caller of the local function alone.

The parcels need checking. I replace `FlagParcel(profile.id)` with `IdHolder(profile.id)` for "open profile". For the THREADS addon I replace `ThreadsParcel()` with `MarkerFlagE()`. `MarkerFlagE` is already what another settings section navigates to in this file, so the threads entry probably ends up on the same destination. I need to confirm that `MarkerFlagE` is now the deeplink for threads and that `navigateTo` resolves it to the screen `ThreadsParcel` used to reach. Otherwise this quietly changes where the entry goes. `CalreNexScreen` replaces `CalreNexFragment` for ADMIN. I should check that it is a Conductor controller that `navigate` accepts.

Some behaviour has to stay exactly as it is. Tapping the status opens `StatusesScreen(-1L)` only when `user.status?.id` is null and does nothing when a status exists. Tapping the avatar always opens the picker with the current id or -1L. The set-status action does the same. The nickname still drops users without a display name through `mapNotNull`, so the last shown text stays.

Other code has to follow. The definitions of the renamed helpers, the removed parcel types and the old fragment change elsewhere, and any other callers need the same move. After that I'll search for leftover `pushScreen`, `bindAction` and `*Res` helper usages. For tests, compiling is the first check. Beyond that, a screen test should pin down several things: the status-tap rule in both states, the -1L fallback for the avatar, the destination of the threads addon, and that the copy action still shows the "copied" snackbar. It should also confirm that dismissing the logout dialog resumes false exactly once.